Several Robolectric test classes each carry a private copy of the same small helpers: reading a TextView's text by id, faking a finger down or up on a view, and switching the reported network on or off. The copies have drifted. One test class simulates "offline" by reporting no active network at all, while another reports a disconnected Wi-Fi network. The shared test base should offer one version of each helper that every job test uses, so offline means the same thing everywhere and the copies stop diverging.

Today the helpers are scattered. LoginActivityTest has a private text(Activity, int) and MainActivityTest has a public static copy with the same body. BaseWebActivityTest and ListFragmentTest each define an identical private touch(View, int) that builds a MotionEvent at (5, 5), dispatches it and recycles it. For the network, BaseWebActivityTest's network(boolean) sets a CONNECTED Wi-Fi NetworkInfo when on, but sets null when off. TerminalJobTest's networkOff() sets a DISCONNECTED Wi-Fi NetworkInfo with isConnected false. All of these classes extend JobTest, so JobTest is the obvious home for protected static versions.

For the network helper I want one rule for both states: always report a Wi-Fi NetworkInfo, and take the DetailedState, the connected flag and the State from the boolean. I model off on TerminalJobTest's disconnected info instead of null because that is a state the real ConnectivityManager returns when a connection is down. The catch is that the web tests' offline case changes from a null active network to a non-null, disconnected one. If the app only checks getActiveNetworkInfo() against null anywhere, those tests would now treat the device as online. I still need to look at the app's connectivity checks to confirm they read isConnected().

Other changes follow from this. The private copies go away from BaseWebActivityTest, ListFragmentTest, LoginActivityTest and MainActivityTest. TerminalJobTest's networkOff() goes away, and its callers switch to network(false). MainActivityTest.text was public, so any code that calls it by its qualified name probably needs updating as well. While I am in JobTest I will import Shadows and drop the fully qualified references in speechReady and lastSpoken.

On testing, the existing suites are what pin this down. The web tests that go offline, the terminal tests that go offline, the list touch tests, and the login and main text assertions should all behave as they did before. The web offline case matters most, because that is the one place where the meaning of "off" changes.